The delete-account screen no longer compiles. The shared loading and simple text dialog components now use different parameter names. The loading dialog's message is passed as text, and the simple text dialog takes a dismiss callback in place of a secondary-button callback. This screen's calls still use the old names and need updating. Nothing the user sees should change: loading text, success dialogs and error dialog should behave exactly as before.

Right now DeleteLucraRoute shows LoadingDialog with initialOverlayMessage set to the state's overlayText, falling back to "Loading..." when that text is null. DeleteLucraScreen shows three SimpleTextDialog calls. Two are blocking dialogs whose primary button calls logOut and whose DialogProperties turn off back-press and outside-click dismissal. The third is the error dialog, where both callbacks call resetUiState. The shared components now take text and onDismissRequest instead of initialOverlayMessage and onSecondaryButtonClick, so these call sites break. Other screens are being updated the same way. One of them passes onDismissRequest together with showDialog = true.

The fix is a rename at each call site. The arguments, the no-op lambdas and the DialogProperties stay as they are. The trailing positional true stays in place, and it now probably lands on a show-dialog flag rather than a show-secondary-button flag. I should check that signature so the positional argument still binds correctly. For the error dialog, sending the dismiss callback to resetUiState keeps its dismissal behaviour. A test should confirm that the null overlay text still shows "Loading...", and that the log-out dialogs can't be dismissed by back press or an outside tap.